The screen controller that runs the login flow (login, forgot-password, welcome and login-trouble states) is named BetModel. Nothing about it concerns bets or models, so callers such as the lobby-preparation state are confusing to read. It should carry a name that matches its role as the core user component.

The class now called BetModel extends BaseScreenController and holds the NrgsUserCoreModelsProvider. It builds the login-related states, including StateWelcome, which lives in the nrgs_user_core states package. Its name suggests something about wagering, which misleads anyone reading StatePrepareLobby. There it appears as the type of the lobbyLoader field and of the matching constructor parameter. I am renaming the class to NrgsUserCoreComponent so it lines up with its package and with the sibling NrgsUserFunComponent. This is a pure rename, with no wrapper or alias left behind, because an alias would keep the misleading name around.

In this file only the import, the field type and the constructor signature change. The constructor body stays the same: it still stores lobbyLoader and reads the session model from the owner. Every other reference has to move at the same time. That includes StateWelcome's generic parameter and its COMPONENT_KEY and ActionIds lookups, the Screens.WELCOME check in AppContext, and CoinShopComponent's field. Anything that builds StatePrepareLobby probably passes the old type and still needs a look. Because behaviour does not change, a clean compile plus the existing login and lobby flow tests should be enough to confirm it.